The home grid test class repeats the same low-level steps in many places. Clicking a view and then idling the main looper is written out by hand again and again. In some spots the idle is left out, as with the "Weekly" checkbox and the menu overlay dismissal. The drag helper reaches a tile by walking up two parents from its title text and builds every touch event inline. This makes the tests hard to read and brittle against layout changes. I want the tests to say what they do at the level of tiles and clicks, with the same assertions and the same coverage as today.

Right now the test has a `tap(grid, i, id)` helper. It clicks a view inside tile `i`, idles the main looper and returns the next started activity. That covers only the case where the click starts an activity the test wants as an Intent. Everywhere else the test calls `performClick()` directly and writes `shadowOf(Looper.getMainLooper()).idle()` on the next line. A few places skip the idle: the "Weekly" checkbox row and the click on the overlay child of the decor view. So whether the looper runs after a click depends on who wrote that line, not on what the test means.

The drag helper is worse. It finds a tile by taking the title `TextView` through `tile(grid, i, R.id.textViewTitle)` and going up `getParent().getParent()`. It then works out coordinates by hand and dispatches the down, move and up events to the grid view one at a time. That double-parent walk silently assumes how deep the title sits in the tile layout. If the tile layout changes it breaks. The grid already hands out tiles as its children, so `getChildAt(i)` on the grid gives the tile root directly.

My plan has three parts. First, add `tile(grid, i)`, which returns that child as a `ViewGroup`, and have the three-argument `tile` call it. Second, replace `tap` with `click(View)`, which performs the click and idles the looper. That makes "click then settle" one step used everywhere, including the spots that skipped the idle. Third, add `touch(grid, action, tile)`, which takes the tile's root, offsets 20 pixels into its left and top, and dispatches the event to the tile's parent, the grid. `drag` then becomes: touch down on `from`, idle one second for the long press, move to `to`, up on `to`, and idle.

I could keep `tap` and just add `click` next to it. But `tap` mixes two concerns, and several call sites want a `startNext` activity rather than an Intent. Splitting it lets every site call `click` and then pull the Intent itself with `shadowOf(grid).getNextStartedActivity()` where it needs one. That costs one extra line at those sites, which is fine.

A few edge cases need care. The move and up events now land at the target tile's top-left plus 20, the same point as before, since the old code also used the grandparent of the title, which is probably the grid child. I should confirm that the title's grandparent really is `getChildAt(i)` and not some deeper wrapper, or the drag coordinates shift. Adding an idle after the "Weekly" checkbox and after the overlay click changes timing a little. The menu toggles and `waitTiles` follow anyway, so it should be harmless, but it could flush work earlier than before. Dispatching through `view.getParent()` assumes the tile is attached, which holds once `waitTiles` has passed. Nothing outside this test class needs to change.

The same assertions must still hold afterwards. Tapping the icons of tiles 0 and 1 gives `MainActivity` with "h" and "c". Tile 2 opens `OtherNewsActivity` with CateID "10". The description taps give TopTenID "1" and a `ContentActivity` with NewsID "18". Dragging tile 6 to 2 and then toggling menu rows gives the expected tile orders. If any of these fail, the helpers changed behaviour, most likely the touch coordinates.